The date utility class is imported as DateUtils2 but aliased to the name DateUtils across the vehicle, alarm and fuel screens. That makes it unclear which utility a call actually reaches. Call sites should name the real class so readers and searches find it directly.

In AbnormalOilVolumeViewModel, app.util3.DateUtils2 is imported under the alias DateUtils, and the warning-time entry formats entity?.startTime through DateUtils.formatDateTime, falling back to "--". The same alias pattern appears in the oil-volume adapters, the hydrogen adapter, the alarm adapters and VehicleWarningDetailsActivity. The alias hides the real class name. Searching for DateUtils2 usages misses these call sites, and a reader may take the calls for a different DateUtils. I drop the alias in each file and call DateUtils2 directly. I rewrite every qualified reference, including formatDateTime, formatDuration, parseMillis, currentTime and currentDateTime.

Behaviour stays the same. Only the name used to reach the class changes, and the null fallbacks to "--" are untouched. I leave the NumberFormatter alias alone because it is outside this task. The main risk is a missed reference in some file that still uses the old alias. After dropping the import, that reference would fail to resolve or bind to a different DateUtils, so I still need to check the remaining files. A successful compile is the real check. Any existing formatting tests should keep passing unchanged.